Many code comments across the project, including several in the BranoDex confirmation fragment, begin with history markers such as "Added:" or "Added (not in the first commit):", and a few also call a type a "missing class". These notes describe when or why a line appeared rather than what it does. They go stale, confuse readers who have no context for them, and clutter otherwise useful explanations. The wanted outcome is that every such comment simply describes the code as it stands, keeping its explanation intact. No behaviour should change.

In this fragment, five comments open with "Added:": the one on navigateBack (the toolbar's back action through documentNavigator), the one on the injected deviceInfo field, the one on userViewModelLazy and documentLazy, the one on the navArgs getter, and the one on showOnboardingOptOutDialog. The text after the prefix is useful. It says which observer reads these members, that the loading dialog config is not cancelable, and which NavigationDispatchLambda kinds the close action matches. Only the prefix is noise, because it records a moment in the file's history instead of the code's purpose.

I keep each explanation and drop only the marker, capitalizing the first remaining word. I could delete these comments outright, but several of them carry the only hint of why a member exists: navArgs re-exposes args under another name, and documentLazy is a @JvmField Lazy that an outside observer reads. Losing that would hurt. Multi-line comments need care. The prefix sits only on the first line, so continuation lines such as "activity-scoped user view model…" and "for eKYC, as the other document screens'…" stay as they are. I also must not reflow or reword them, so that nothing but the marker changes.

The same cleanup has to happen across the other files, in Kotlin and Java, and in line, KDoc/Javadoc and plain block comments. That includes the "Added (not in the first commit):" variant and the "missing class," phrasing, which I reduce to the plain description of the type. No declarations, annotations or signatures change, so the build and runtime behaviour should be identical. The useful check is that the project still compiles and that a search for these history markers in comments comes back empty afterwards.